Timeout handling in the printer transports is hard to read and maintain. The socket link floors its connect timeout with a bare literal, and the USB link names its timeout values as if they were sizes. The timeout values should be named clearly and the minimum defined in one place, with behaviour unchanged.

Today the SocketLink constructor computes originalLimit by clamping connectTimeout to a minimum of 1000 with an inline literal. The retry loop's end time is then derived from that value. The number carries no name, so nothing ties it to the printer-level timeout policy. In UsbLink, the 8000 ms write timeout is called blockSize, and bulkRead's timeout argument is called rdPktSize, even though both are plainly used as millisecond timeouts. Those names invite someone to treat them as byte counts.

I'll replace the literal with PrinterManager.MIN_TIMEOUT and import escpos.PrinterManager. Defining a second constant locally would just let the two drift apart. I still need to check that MIN_TIMEOUT equals 1000, so the clamp keeps its current behaviour. The UsbLink renames to writeTimeoutMs and timeoutMs are names only: the 8000 value, the doubling past 3072 bytes, and the floor of 1 for non-positive read timeouts stay as they are. Any callers of blockSize need a look. A test should check that a connectTimeout of zero, a negative value, or a value equal to the minimum yields the minimum, and that a larger value passes through unchanged.